Saved photo metadata that is cut short currently loads as a half-filled record with no error, so a broken file can put a photo with missing fields into the gallery. Instead, a record that ends before its type should be refused, and scanning should skip it. The cache's background work should also run on its own thread rather than the thread that created it, and files and streams should be closed even when a read or copy fails. The tests need to cover the refusal and the new threading.

Right now `PhotoRecord(String, DataInputStream)` catches every exception, prints the stack trace and returns. A truncated metadata file therefore produces an object with some fields unset. I want it to wrap the failure in an IOException that names the id. The scan loop in `PhotobaseImpl` already catches IOException per file, so it skips the record. Switching that loop to try-with-resources also closes the file. One thing must not break: the three trailing fields may still be absent at the end of an old record. The existing test asserts an old record's caption and null owner and title, and it has to keep passing. To pin the refusal down, I cut the bytes the test already writes to 20, which falls before the type. Constructing from that must throw IOException, and `fail()` catches the case where it returns instead.

The threading fix changes the trim test. `ProcessingThread` creates its `Handler` in a field initialiser, so the handler is bound to whichever thread constructs the instance. Work posted there runs on the main looper, which is why the test can call `shadowOf(Looper.getMainLooper()).idle()`. Once the thread starts itself and creates its handler inside `run` on its own looper, idling the main looper no longer drives the deletion.

The cache's thread is private, so the simplest observable signal is the file itself. The test polls until `id2.dat` is gone, sleeping 20 ms after each check that still finds it, for at most 100 sleeps. Then it checks the count and contents as before. The `Looper` import is no longer needed, and `fail` and `IOException` need to be imported.